The style-reference parser writes to the old field names `index` and `colorValue` on `FxRecord`. Those fields now go by new names, so this parser no longer lines up with the record. It needs to follow the new names so the build works and `idx` and colour choices are still recorded.

The parser reads the `idx` attribute with `RankValue.parse` and stores it on the `FxRecord`. Outside a picture context, it also stores the `_EG_ColorChoice` child's `ColorValue` there. Later, `toStyleRef` reads the rank back and, when it is non-null, builds a `StyleRef` with that index. The record's fields are being renamed to `rank` and `color`. Sibling parsers are doing the same kind of thing, such as `StyleRefsParser` moving to `first`, `second`, `third` and `binding`. Every reference here has to follow the rename or the code will not compile.

I only swap the field names and leave the logic alone. A getter layer would be a bigger move than the other callers are making. I still need to check any other code that touches `FxRecord.index` or `colorValue`. A test should show that `idx` still ends up as the `StyleRef` index. It should also show that a missing `idx` still makes `toStyleRef` return null.